In the letter-reading screen, the private helper that wires up the letter pager is called needsStatusBarTint, although it has nothing to do with the status bar. The same misleading name appears on unrelated helpers across many activities. Rename them to describe what each one does, so readers aren't misled.

In ReadLetterActivity, onCreate finds the pager, num and total views, then calls a private method named needsStatusBarTint. That method builds the pageViews list, creates a LetterPagerAdapter2 and sets it on the pager. It then goes on to pager setup, and it touches no status-bar tinting. The same unclear name is used elsewhere for input validation, network loads, toggles and dialogs, so the name tells a reader nothing. I'll rename this one setupPager, since that is exactly what it does. The other activities get names that fit their own helpers, such as validateInput, loadPoints and toggleSound. I won't introduce a shared abstraction, because these methods share nothing beyond the name.

The method is private, and its only caller is in onCreate, so the rename is local. Behaviour and call order stay the same, with setup still running before loadLetter(letterId). There's nothing new to test. A build that compiles, plus a quick check that the pager still shows letters, is enough. Other classes do call renamed package-level methods, such as the click listeners calling validateInput, so those call sites must change together.